The train-module journey tests (J20 team, J21 court, J22 match creation, J26 timing count, and others) each lean on a package-local helper set that duplicates what the project-wide test support already offers. That helper set has vaguer names and a hidden default account. Logging in gives no hint which user is used. Following a started screen needs a clumsy open-of-next pairing. The dialog tap guesses which dialog is showing. Please move these tests onto the shared helpers so they read like the rest of the suite, name the account explicitly, and state which dialog type they click in.

Today J21CourtTest signs in with a bare `login()`, taps views with `tap`, reads the next started Intent with `next(...)`, and wraps it in `open(Cls, next(Cls))` when it wants a live activity. It confirms the delete prompt with `tapDialog(again, R.id.btn_right)`. All of these come from the package's TrainTestSupport. The sibling tests J20, J22 and J26 use the same vocabulary. So the train tests speak their own dialect on top of TestSupport, which the file already imports for `waitFor`. The argument-less login hides which account the journey depends on. The dialog helper does not say what kind of dialog it expects.

I am switching these files to TestSupport's helpers through a static wildcard import, kept next to the TrainTestSupport import because `row`, `open`, `courts` and the like probably still live there. Login becomes `logIn("Coach", "abc123")`, which makes the account explicit. `tap` becomes `click`. The Intent-only lookup becomes `started(Cls)`, which returns the Intent, and the old open-of-next pair collapses into `next(Cls)`, which hands back the launched activity directly.

Keeping a thin alias layer in TrainTestSupport would be less churn. But then every train test stays different from the rest of the suite, and two helper sets would diverge over time. The dialog call becomes `clickDialog(again, DialogFragment.class, R.id.btn_right)`, so the test names the fragment type it looks for rather than relying on a guess. That needs the androidx DialogFragment import.

The renamed `next` is the edge case to watch. Where the test only needs the Intent, because it opens it itself through the local `add` helper or asserts on extras as J22 does, I must use `started`, not `next`. Otherwise the activity gets launched twice. Both court-creation hops in J21 go through `add(started(...), name)` for that reason. The chooser screens use `next` because nothing else opens them.

The wildcard imports from both support classes must not clash. Any helper TrainTestSupport still exports with the same name as one in TestSupport (`next`, `open`, `click`) would make the calls ambiguous. So the old duplicates in TrainTestSupport probably need removing or renaming, and I still need to check that. I should also confirm TestSupport's `logIn` creates or reuses the "Coach" account the old `login()` used, so `courts(userId)` and `teams(userId)` still match server data.

Behaviour should stay identical. The tests should still pin down the same journeys. In J21, the first tap goes straight to creation, two courts get listed, choosing West hall sets the field, and deleting it leaves one court with the field falling back to East hall. The other journey tests keep their assertions unchanged as well.